On the term detail screen, the sections of a term never appear: the expandable list stays empty even though the term has titles and descriptions. The short-text excerpts list likewise stays blank when it slides in. The term image also goes through a path that ignores images already bundled in the local dbimages folder, so it always needs the network. I want each section listed as its title, expanding to its description, and the excerpts shown with title and description. The image should come from the local folder when it is there, with a download as fallback.

Right now the display method fills speakTexts and speakDescriptions from the term and attaches a group click listener to detailList, but it never gives detailList an adapter, so nothing renders. The short-term block is worse: it checks that the excerpts are non-empty, calls shortTerm.getDescriptions() and throws the result away, then schedules showShortList and hideShortList around an empty shortTermsList. The data is loaded; it just never reaches a view.

For the sections I'll use SimpleExpandableListAdapter rather than writing a custom adapter class. Each section is one group, keyed "title", with exactly one child, keyed "description", so the child data is a list of singleton lists built from the same maps. The short list is flat, so a plain SimpleAdapter binding "title" and "description" is enough. Both need the same title/description pairing. The Term model pairs titles and descriptions by index, so I'll add a small static helper, rows, that walks the titles and builds one map per index. If there are fewer descriptions than titles, it uses an empty string rather than failing on a missing index. The number of rows follows the titles, which matches what speakTexts holds for reading aloud. The layouts this needs are term_detail_group_view with section_title, term_detail_child_view with section_description, and small_term_list_item with short_title and short_description. They have to exist with those ids, so I'll add or check them alongside.

For the image, loadTermImage currently calls a generic loadImage helper with the remote base URL. Meanwhile the class already has TermImageLoadTask. Its documentation promises the behaviour we want: spaces encoded as %20, the free-user rule that only access level 1 keeps the bitmap, and a null bitmap with the placeholder on any error. The helper probably skips that rule. So instead of teaching the helper about local files, I'll start the task into imageTask and extend the task itself. Before opening the URL, it checks for a file at dbImagesPath plus the image path. If the file exists, the task reads it through a FileInputStream; otherwise it opens the URL as before. The rest of the task, including the access-level check and the error handling, stays as it is, so local and remote images go through the same rules. I'll update the task's doc comment to describe the local-first lookup.

Edge cases I want to keep in mind. The space encoding applies only to the URL, not to the local file name, which is right because files on disk carry real spaces. If imagePath is null, the task still skips loading entirely. A local file that exists but is unreadable still lands in the existing catch path and shows the placeholder. The sections path assumes getTitles and getDescriptions are non-null, and I'll check what TermsDatabase returns for a term with no sections.

I need to confirm that dbImagesPath ends with a separator, since I'm concatenating it directly, and that imageTask is declared and cancelled where the activity tears down. I also need to confirm the imports for SimpleAdapter, SimpleExpandableListAdapter, FileInputStream, Collections, HashMap, List and Map.

Tests should pin down these cases:
- Three titles with two descriptions give three groups, each with one child, and the last child is empty.
- The short list gets an adapter whose count equals the number of excerpts.
- When a file is present under the dbimages path, the bitmap loads without any network access.
- When the file is absent, the request goes to the base URL with %20 in place of spaces.
- A free user viewing a level-0 term still gets the placeholder even when the image is local.